The text dump of a list-replace batch response prints the literal characters "{0}" after the ElementIndexArray, ElementResult and HasElementBuff arrays, where the separator character should go. The output should show the actual separator so the dumped text is readable and consistent with the other fields.

In the visualize routine of TCaplusListReplaceBatchRes, each array is printed element by element with destBuf.sprintf("%d", ...). Each array is then followed by destBuf.sprintf("{0}", cSeperator). "{0}" is a .NET-style placeholder, not a printf conversion, so a printf-style sprintf probably writes "{0}" as literal text and ignores cSeperator. The next line, often a newline, then runs onto "{0}" instead of being separated. Printing "%d" for the elements already shows the buffer expects printf specifiers, so "%c" for the char separator fits. Other fields go through TdrBufUtil.printVariable with cSeperator directly and need no change.

The same one-line fix applies at all three spots in this file. Other generated TDR classes probably have the same pattern and still need checking. A test should visualize an instance that has a few elements and assert that each array line ends with the separator, for example '\n', and contains no "{0}".